In the launch game, the text slot above the player is not cleared when a new launch begins, so a label can be on screen as the flight starts even though no action has been used yet. It should stay empty until an action is used. The launch test should also check exact grades: the top grade for a strong launch and the lowest for a weak one.

The launch setup resets several state slots together (14, 37, 38, 44, 45), but not slot 41, which holds the text shown over the player. Whatever value it had before probably carries into the flight. I'll set state[41] to -1 ("no label") in that same setup block. That is where the other per-launch fields are set, so it runs at the same point, and I won't need a special check in the drawing code.

The existing test only asserts levelSlot >= 1 after a good run, which is too loose. I'll wrap the GOOD input in a frame callback. It records st(41) the first time st(0) reaches 3, which I take to be the flight phase. It starts from a -2 sentinel, so a recorded -1 really comes from the game. The test should pin that label at -1, levelSlot at 5 after GOOD, and 0 after HASTY. Reseeding Random(1) before each run keeps the runs deterministic.